When the OTP countdown is stopped, the loop behind it keeps running for up to about a second and only ends at its next check. Stopping should end the countdown right away, so no late tick changes remainingTime after a stop and no loop from an earlier countdown lingers alongside a newly started one.

Right now stopTimer only sets isRunning to false. The coroutine that launchTimer starts in viewModelScope is sitting inside delay(1000), so it wakes up, takes off another second, and only then sees the cleared flag and exits. That means one extra decrement can land after a stop. If a stop is quickly followed by a start, the old loop may also see isRunning back at true and keep running beside the new one, which would count down twice as fast. The comment in launchTimer even describes this lag.

I'll keep a reference to the launched Job and cancel it in stopTimer, while still clearing the flag so the UI state stays the same. Cancelling interrupts the suspended delay right away, so no late tick can happen. The while loop's check on isRunning can stay as a second guard. Whether resetTimer or startTimer also need to cancel a previous job probably depends on how they call stopTimer, and I still need to check that. A test should stop the timer in the middle of a delay, advance virtual time, and assert that remainingTime does not change.